The appointment detail screen lacks end-to-end coverage. The calendar tests exercise creating appointments but not viewing, answering, editing or deleting them. Tapping the attendees row or the attachments row on the detail screen does nothing, so an owner can't invite more people from there and nobody can attach a file. The wanted outcome has two parts. Those two rows should work: the first opens the invite picker, the second opens the image picker. The view, RSVP, invite, attach, edit-occurrence/edit-series and delete-occurrence/delete-series/delete-single flows should be covered by tests that can't leak state into one another.

Today the appointment tests only cover creating an appointment: opening the FAB menu, filling the form and checking the recurrence rule the backend receives. Nothing opens an existing appointment in ViewAppointmentActivity. In that activity's click handler, tvGoingYes and tvGoingMaybe are handled, but tvAttendeesText and tvAttachments have no case. So an owner cannot reach the invite screen from the detail view, and the attachment row is inert. I want those two wired: the attendees row starts StudentAssignActivity for a result, and the attachments row calls openImagePicker(). Then I want tests that walk through the screen the way a user does.

The less obvious problem is isolation. The JVM keeps statics between Robolectric tests. The default EventBus therefore still holds subscribers from earlier tests, meaning old screens and the old RestService, and the preference helper keeps the previous session. More tests in this class will make that bite. Resetting per activity or per helper would be scattered and easy to forget. Instead I'll add a JUnit rule in the shared calendar helper. Before each test it opens java.io, clears EventBus's defaultInstance by reflection, clears the login data and builds a fresh RestService. After each test it clears again. The openJavaIo call moves out of parent() into that rule. Both this test class and the plain calendar test class take the rule as an @Rule field, so each test behaves like a new process. Reflection on a private field is fragile, but EventBus offers no public reset. If the field disappears the rule throws an AssertionError rather than silently letting state leak.

For fixtures I want one canonical recurring appointment: weekly on the weekday of the 3rd at 16:00, three occurrences, a 15-minute reminder and one invited guest. That gives occurrences on the 3rd, 10th and 17th of this month. The 10th is the second occurrence, which is why deleting or detaching that one should record index 2 in deletedOccurrences. I also need a helper that finds the card for a title in the selected day's list. It should scroll the list to that card and fail with the visible titles if the title is missing.

The tests should pin down several things. The view shows the title, "Weekly on <weekday>, 3 times", "15 minute before" and "1 Accepted , 1 Awaiting". Its date line starts with the 10th's formatted date. Picking a PNG from the gallery creates a media row tied to the appointment's id and ends with a hashed file named score.png. A guest tapping Yes stores "yes" under their user id in rsvp and closes the screen. The owner inviting another email grows attendees to two and changes the count to "1 Accepted , 2 Awaiting".

Editing one occurrence should hide the repetition control. It should produce a detached appointment with a parentId and no recurrence, and it should record the 10th as deleted. Editing the series from the 17th's card should show "Weekly", keep maxOccurrences at 3 and rename only the series. The detached copy must stay untouched. Deleting should cover three cases: one occurrence, which leaves "Dentist" alone on the 10th; a single appointment; and the whole series.

Edge cases to keep in mind are the count text, which carries stray spaces and so needs a trim, and the locale. Weekday and month names should use Locale.US so the assertions don't depend on the machine. I'll wait on specific backend answers rather than idling blindly, so each step asserts only after the response it depends on has arrived.